The card selection listener for the payment card list no longer compiles, because the adapter it reads from now exposes its list under a different field name. Card selection needs to work as before: tapping a card selects it, tapping the selected card deselects it, and only one card stays selected at a time. Without this, the card-payment screen cannot be built.

CardSelectClickListener reads a model from `paymentCardAdapter.cards` to get the new selection state. It computes the new state by inverting `isSeleccionado()` before the reset, so a click on the selected card deselects it. It then walks the parent's children, resets each card's background and checkbox, and clears the `MercadoPagoModelTarjeta` flag at the same index. Last, it sets the flag on the clicked position and highlights that card if it is now selected. The adapter now holds its models in `items` instead of `cards`, as the sibling listeners for discounts and QR payments now do, so every reference here has to follow. I'll keep the explicit `MercadoPagoModelTarjeta` cast, because `items` probably isn't typed to that model, just as the discount listener casts to `DescuentoModel`.

The behaviour stays the same, including the existing assumption that child index i lines up with `items.get(i)` from zero. If the parent has more children than there are items, the loop would still fail. That risk is not new, and fixing it is not part of a rename. A test should pin that clicking an unselected card leaves exactly that model selected, that clicking it again leaves none selected, and that the highlight colour follows the flag.